Tapping the Attendance (考勤) item on the school master dashboard launches the plain SchoolAttendanceMainActivity class. That screen now depends on generated view binding and injection, so it opens without its layout bound or its list set up. The dashboard needs to launch the screen in its working form.

In SchoolMasterDashboardFragment, the ATTENDANCE case of the item click switch builds an Intent to SchoolAttendanceMainActivity.class. The attendance screen is probably now an annotation-processed activity. Its real runtime class is the generated subclass with the trailing underscore, SchoolAttendanceMainActivity_, which binds the layout and injected fields. Starting the base class skips all of that, so fields like dataListView stay unset. The fix is to point the import and the Intent at SchoolAttendanceMainActivity_. I will not fall back to manual setContentView in the base class, because that would undo the annotation approach the screen now uses.

Other callers that start the attendance screen probably need the same switch; I still need to look for them. The month screen reached from its menu is likewise the underscore class. A test should open SchoolAttendanceMainActivity_ with the same Intent the dashboard sends. It should assert that the list has an adapter and that the title is "园区考勤", then check that menu item 2 starts SchoolAttendanceMonthActivity_.